The emoji keyboard in the chat input bar has no way to send stickers. Its stickers page always says there are none, and the input bar opens the keyboard without stickers. Users should see the server's sticker packs there, and tapping a sticker should send it to the chat.

Right now EmojiKeyboard takes a showStickers flag and passes it to SmilePagerAdapter. It only types tapped smiles into the EditText, and it has no route for anything else to leave the panel. Once StickersView lists the packs with loadStickerPacks and binds each sticker's image, a tap on a sticker needs somewhere to go. The keyboard shouldn't know about sending messages, so I'll give it a nullable callback, onStickerClicked taking a Sticker. The owner sets it, and StickersView invokes it through its keyboard reference with a safe call, so a keyboard with no handler simply ignores the tap. Passing a handler through the constructor would force every caller to supply one. A settable property keeps the constructor as it is.

InputBarFragment then builds the keyboard with stickers turned on. Its handler dismisses the keyboard and forwards the sticker to callback?.onStickerSent. That callback and the actual send still need to be wired up elsewhere, probably with StickerContent.create. A test should check that tapping a sticker reaches the handler with that exact sticker and closes the panel. It should also check that the empty-state text stays when there are no packs.